Reading bundled asset files goes through a helper that every caller must hand an application context. In this file, the study-book description map and structure list load their JSON this way, and other screens do the same. The project wants one shared framework entry point for asset file access, without callers passing a context. This file's asset reads should use it.

Right now `loadDescriptionMap` and `loadStructureList` call `AssetFiles.read` with `BaseApplication.getAppContext()` and a path. The path depends on `isV7`: the `index_v7_describe`/`index_v7_structure` JSON or the older description/structure JSON. If the text is empty, they skip parsing and return an empty map or list. Other classes reach the same helper through several differently named methods (`readAssetText`, `readText`, `readAsset`, `loadPopulatedJson`). The framework already exposes `WelderexAppFileApi`, so I'm moving to its `getAssetFileText`, which takes only the path. I'm not wrapping or keeping `AssetFiles`, because the goal is a single entry point.

In this file, only the `AssetFiles` import and the two call sites change. The `isV7` path choice and the `TextUtils.isEmpty` guard stay as they are. Since the guard already handles empty text, a null or empty result should still lead to an empty map or list, though I'll check what `getAssetFileText` returns when a file is missing. `BaseApplication` may still be used elsewhere in the file, so I'll check before touching that import. A test should pin down that both branches of `isV7` still parse their JSON, and that a missing asset gives an empty result.